The notch-height lookup in NotchScreenTool2 is harder to read than it needs to be. Each vendor check goes into a one-use local boolean with an inconsistent name, such as hasNotchInScreen_vivo, only to be tested on the next line. Please tidy this chain so it reads directly, keeping the vendor order, the chosen heights and the cutout fallback exactly as they are.

The method first asks isAndroidPNotchScreen(result). It then tries the vendors in a fixed order: vivo, OPPO, Huawei, then MIUI. The first detector that matches picks its size getter, and if none matches it falls back to the DisplayCutout from result. Every detector result, and the Android P check itself, goes into a local boolean such as isNotchScreen or hasNotchInScreen_oppo that is read once and never used again. These snake_case names clash with the camelCase around them and add lines without adding meaning. I'll call each detector directly in its if condition.

I considered flattening the nesting into an else-if chain. That would read better still, but I'm holding back so this stays a purely mechanical edit whose structure anyone can check at a glance. Evaluation order and short-circuiting don't change. Each detector is still called once, only when the ones before it failed, so any side effects in those probes happen exactly as before. Nothing outside this block refers to the dropped locals. Any test of the existing behaviour should keep passing: the same vendor path is taken for each mocked detector, and the cutout fallback is used when none matches.